The DimensionUtils helper is being retired across the codebase. Its callers are scattered and imported from several different packages, so the helper cannot be removed yet. The voice input layout still calls it for the haptic tap when voice input starts. That call should stop depending on the helper, and the tap should still fire.

In ImeAudioLayout, startVoiceInput currently calls DimensionUtils.performFeedback(ctx) before it hides the voice buttons and the send and cancel controls. That call is the only reason the file imports util.DimensionUtils. Other callers elsewhere are being moved to DensityUtils for dp and screen-size conversions. Haptic feedback is not a density concern, though, so carrying it into DensityUtils would be the wrong place for it. Since ImeAudioLayout is itself a View, I can call the platform's performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY directly. Then the import can go.

One difference is that View.performHapticFeedback respects the view's hapticFeedbackEnabled flag and the system touch-feedback setting. The old helper may have vibrated unconditionally; I don't know what performFeedback did internally, so that still needs a look. The ctx local stays, because the rest of the method probably still uses it. A check should confirm that starting voice input still gives one short tap and that the button visibility changes are unaffected.